The main screen's activity has collected clutter that makes it harder to read and trips compiler and lint warnings. Some imports are never used, `findViewById` results and `this` are cast for no reason, one colour is a raw hex literal where a named constant exists, and two local names are misleading: a dialog variable is called `rideThread` and a rating parameter is called `rr`. I want this tidied so the file reads clearly and builds without those warnings. Behaviour must not change: same views, same listeners, same colours, same rating flow.

The activity wires itself to an `AppController` in `onCreate`. It registers itself with `setReadyListener((ReadyListener) this)` and `setCallback((ConsentPrefs.Callback) this)`. `bindViews` and `loadAd` look up views with explicit casts such as `(TextView)`, `(Button)`, `(PlusOneButton)` and `(RelativeLayout)`. When the agree button is clicked, the rate button's background is set to `0xFFFF0000`. After a result, a `RateDialog` is created in a local called `rideThread`. `onRated` receives the rating as `rr`, stores the "ar" preference, and opens the store only for `RateDialog.Rating.GOOD`. The imports for `ActivityNotFoundException` and `Uri` are probably left over from store-opening code that has since moved into `RateAppHelper.openStore`.

Nothing here is broken. The issue is noise. The unused imports and redundant casts produce warnings, and the names `rideThread` and `rr` hide what the values are. A reader sees "thread" and expects concurrency, but the object is a dialog.

For the activity's own interfaces, I drop the casts. The class declares `View.OnClickListener` and `ReadyListener` (the header is cut off, but it starts with `Read`), and `onRated` is overridden, so `this` already has the right types. One thing needs a check first: `setReadyListener` and `setCallback` must not be overloaded. If they were, a bare `this` could become ambiguous or pick a different overload. For `findViewById`, removing the cast only compiles if the project builds against an SDK where `findViewById` is generic. I need to confirm the compile SDK in the build config before relying on that. If it is too old, I would keep the casts rather than raise the SDK just for tidiness. `Color.RED` has the same value as `0xFFFF0000`, so the rate button keeps the same colour, and that needs the `android.graphics.Color` import. I leave `0xFF33B5E5` as it is, because no standard `Color` constant matches it and turning it into a resource would be a bigger change than this cleanup needs.

The renames are local only. `rideThread` becomes `rateDialog`. `rr` becomes `rating`, which is a parameter of an overridden method, so the signature that callers see is unchanged. The comments around "ar" and the GOOD-only store opening still describe the code accurately, so they stay.

Before removing `ActivityNotFoundException` and `Uri`, I search the rest of the file to make sure nothing still refers to them. If anything does, such as a try/catch around an intent or a `Uri.parse` call, the file won't compile. Other files are not affected, because nothing public changes.

No new behaviour needs testing, but a quick check should cover the things a cleanup like this could quietly break. The file should compile with no unused-import or redundant-cast warnings. Views should bind without a `ClassCastException` on launch. Clicking agree should enable the buttons and make the rate button red. A GOOD rating should still open the store, and any rating should still set "ar" so the dialog is not shown again. If there is an instrumentation test for the consent and rate flow, it should pass unchanged.